PlaybackEventForwarder is supposed to implement VideoAdTracker.TrackerListener. Its methods use the listener's names (onPlay, onPause, onComplete, onTrackingUrls and so on), not the names the tracker calls, so the class is out of step with the interface. The quartile events are not passed on at all. It should receive every event the tracker sends, including start, the three quartiles, end and tracking URLs, and hand each one to the listener's matching method.

Right now every method is marked @Override and named after the listener method it calls. The tracker interface uses different names: onStart, onQuartile1, onQuartile2, onQuartile3, onPaused, onResumed, onMuted, onUnmuted, onEnded and fireUrls. VideoEventForwarder implements that same interface with those names. So these overrides do not match the interface, and the quartile callbacks are not forwarded. I'll rename each method to the tracker's name and keep the body that calls the listener. Start goes to onPlay and end to onComplete. Quartiles 1, 2 and 3 go to onFirstQuartile, onMidpoint and onThirdQuartile, the same order VideoEventForwarder's comment gives. fireUrls goes to onTrackingUrls with the same list. The class comment has to change too, because the forwarding is no longer name-for-name.

onSkip, onClose and onReplay probably have no counterpart in TrackerListener. Rather than delete them, I'll drop their @Override and keep them as plain public methods, since something may call them directly. That still needs a look. I also need to check that the listener type really has the three quartile methods. The listener stays unchecked for null, as the comment says.

A test should check that each tracker callback calls exactly one listener method, the right one. It matters most for the three quartiles, where it is easy to mix them up. It should also check that fireUrls passes the same list instance through.